In the order details screen, opening the add-patient page fails or shows a wrong title when the goods name contains spaces, ampersands, hash signs or non-ASCII text. The title passed to that page should arrive intact, whatever characters the goods name has.

In OrderDetalisFragment, newUrl is built by concatenating raw values into the query part of a hash-routed H5 address. The goods name from order.getGoods_name() goes into the title parameter unescaped. So an "&" splits it into a bogus parameter, "#" or "?" confuse the hash route, spaces and Chinese characters can come through mangled, and the title the page reads no longer matches the name. I'll wrap that value with Uri.encode, which percent-encodes everything except a small set of unreserved characters, and add the android.net.Uri import. That is better than building the whole address with Uri.Builder, because the parameters sit after the fragment marker and a builder would put them in the wrong place. Rebuilding the address would also disturb how the appSignKey parameter gets appended.

The phone, id and goods IDs probably stay plain ASCII, so I'll leave them alone for now. That is worth a later look. A null goods name needs checking too: plain concatenation writes "null", but Uri.encode returns null, so the title would still read "null". I also need to check that the H5 page decodes the title parameter, or it will show percent escapes. A test should pass a goods name containing "&", "#", a space and Chinese characters, then assert that the title parameter comes back out of newUrl unchanged and that goods_id is still parsed as its own parameter.